On the account screen, tapping the mailbox row does nothing. The nickname, birthday, gender and phone rows each open something, but the mailbox row never responds. Users cannot get to the screen for binding an email address from their profile, so they cannot link a mail address to their account.

AccountActivity sets the activity as the click listener on nicknameLayout, birthLayout and genderLayout. Its onClick switch handles R.id.rl_phone by opening UserPhoneActivity with CommonUtils.startActivitySlide, and it also handles btn_exit. mailboxLayout exists as a field but never gets a listener, so taps on it go nowhere. I also need a case in the switch, or the registration alone would do nothing.

I'll follow the existing pattern. I register mailboxLayout next to the other rows and add an R.id.rl_mailbox case that calls CommonUtils.startActivitySlide for BindMailActivity, the same way the phone row is handled. That keeps the slide transition consistent. mailboxLayout is probably bound to rl_mailbox, but I should check the layout and binding. I also need to confirm that BindMailActivity exists and is declared in the manifest. A Robolectric test should click rl_mailbox on the account screen and assert that the next started activity is BindMailActivity.